The SPI configuration panels have picked up noisy, redundant idioms that make them harder to read and maintain. The accident panel uses a fully qualified Accident type where the simple name already resolves. It refers to itself as an outer-class this where plain this means the same. It also casts table rows through Accident.class.cast(...), sometimes wrapped in another plain cast. The same patterns show up in the traffic, segment, payments-rate, customer and window code. The code should read as ordinary Java with identical behaviour, so these cleanups must not change what any panel does.

In the accident panel, reload declares its result as an Optional of a fully qualified accidentability Accident array. The rest of the file already uses the bare name Accident, so the import must resolve to that same type and the long form is only noise. In selection and deselection, getWindowAncestor gets SPIConfigurationAccidentabilityPanel.this. Both are plain instance methods of the panel, not code inside an anonymous class or lambda that would need the qualifier, so this refers to the same object. The delete handler and the table selection listener turn table objects into Accident with Accident.class.cast(obj). In one place that result is cast to Accident a second time.

Class.cast and a language cast act the same here. Both pass null through and both throw ClassCastException on a wrong type. Replacing one with the other keeps every edge case, including a null obj in the delete path, which dereferences identifier either way. I am choosing the plain cast over keeping Class.cast with the outer cast dropped, because the plain cast is the usual idiom and the other panels suggest the same. The selection listener still sends null to panelTraffic.reload when the array is null or empty. The window null check stays as it is, and so does the FlatWindow cast.

The same cleanup belongs in the sibling files. That covers the segment casts in the traffic panel delete and selection code, the Rate and Customer selection casts, the FlatTreeObject cast in the segment tree handler, and the ArticFlatPanel cast of the selected tab in WindowSPI. There is also a (Object) null argument to setField. Dropping that cast is fine only if setField has no overload that a bare null would make ambiguous, and I still need to check that. No test should see a change. A test can pin down that selecting a row reloads the detail panel with that object and that an empty selection reloads it with null.